The video screens call the player library through unclear short names such as G(), l(), b(), c(), q() and f_2.a().b(). This makes the back-key, release and setup logic hard to follow and easy to break. The video activities should read in terms of what they do: release, set up, check full screen, exit full screen, handle back press, and release the shared player on destroy.

Today OssVideosActivity's playCurrentVideo calls videoPlayer.G() to drop any previous video and videoPlayer.l(path, null) to load the new one. onDestroy calls f_2.a().b() to tear down the shared player. The back handler is an override of q() that checks videoPlayer.b() and then calls videoPlayer.c() or super.q(). From how they are used, these are release, setUp, releaseNiceVideoPlayer on the manager instance, isFullScreen, exitFullScreen and the base activity's back-press hook. I will move this file to the readable names: release(), setUp(), NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen(), exitFullScreen(), and an override named doOnBackPressed.

The override has to match the name in AdBaseActivity. If the base renames q() to doOnBackPressed and this class does not, its @Override of q() no longer compiles, so the two must change together. SimplePlayer uses the same library calls, so it gets the same renames, including the comment that mentions b() and c(). PrivacyActivity's short rxhttp/rxlife calls become RxHttp.get, add, asClass, RxLife.toMain and subscribe. VideoTest asserts through b(), which becomes isFullScreen(). That test pins the behaviour that must not change: the first back press leaves full screen and keeps the activity open, and the second finishes it. The rest of the project still needs a check for any remaining callers of the old names.